The "more" panel of a private chat does not offer the app's four plugins: work report, task, approval and gold award. They should appear in every private chat once the user is signed in and the chat is connected. The work-report plugin needs the signed-in session to load its menus. Also, when the connection is down, a report, task, approval or gold award picked from these plugins is silently dropped. Nothing is sent, queued or shown. The user should instead see the message in the conversation, marked as failed.

Today RongCloudManager only wraps a private preferences file: the chat token, user name and portrait under the DEMO_* keys, and a JSON list of UserInfos. Nothing registers the private chat's extension plugins. RongCloudConnector, once connected, only sets the current user info from those preferences. That connected callback is the natural moment to install the plugins. The work-report plugin loads its menus as part of the signed-in session, so registering earlier, for example at application start when RongCloudManager.init runs, would be too soon.

I'll keep the Context the manager is built with. I'll add a method that builds a RongContext from it and calls RongIM.resetInputExtensionProvider for Conversation.ConversationType.PRIVATE with WorkReportPluginProvider, TaskPluginProvider, ApprovalProvider and GoldAwardSendProvider. The connector calls it right after setCurrentUserInfo. I use "reset" rather than adding providers so that repeated connections probably don't stack duplicate entries. The class comment needs updating to cover this new job.

Separately, each of the four providers wraps its sendMessage in a check that getCurrentConnectionStatus equals CONNECTED. When the check fails, the message vanishes with no log. I'll remove that guard and always call sendMessage. When not connected, the kit keeps the message in the conversation marked as failed, which is the behaviour the user should see. The existing callbacks still log errors. The conversation is still read when the task runs.

A test should log in, open the private chat with a contact from the card, and check that each plugin title is present in the panel. It should then click each one, return the result of the opened screen, and confirm that a bubble with the expected content view appears in the chat.